The login screen has several rough edges. Advert images served over https fall through to the non-web loading path. Making the password visible can leave the field with a bad input type. The countdown timer is never stopped when the screen closes, and restarting it stacks timers. A malformed server reply leaves the progress dialog spinning with no feedback. The push alias retry after a failure may resend the wrong value. The full login response is written to the log. The screen should handle each of these cleanly and reliably, without leaks or stuck states.

Today the login handler loads the advert picture with Glide only when the URL contains "http://". Any "https://" address goes to the else branch, which is probably meant for local or relative resources, so the image fails to show. I will accept either scheme in that check. That is the smallest fix that matches how the branch already decides. Rewriting the check around URI parsing would be a bigger change than the problem needs.

The password-visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag without a class is not a complete input type, and some keyboards behave oddly with it. I will combine it with TYPE_CLASS_TEXT so the field stays a text field while showing the characters.

startCount creates a new Timer and TimerTask on every call and never cancels the old one. If the user triggers the countdown twice, two timers tick against the same handler. Nothing stops the timer when the activity goes away either. I will cancel any existing timer at the top of startCount. I will also add an onDestroy that cancels the timer and removes pending messages with what value 3 from handler, since that appears to be the message the countdown posts. That keeps the anonymous Handler from touching views after destruction. Other message types on that handler probably do not need clearing, but it is worth a look.

In the login callback there are three problems. First, the raw response is logged in full, which puts user data into logcat. A short marker that a response arrived is enough for debugging. Second, a JSONException is only printed, so progressDialog stays up and the user sees nothing. I will dismiss the dialog and show a "登录失败" toast there. Third, setAlias currently runs for every statusCode "1" reply, even on paths where the inner block that reads cosmosPassportId and userLevel did not run. I will move the call inside that block, after the IOException handling, so the alias is set only when those values were actually established.

The alias retry has a mismatch. setAlias sends MSG_SET_ALIAS with a "id,level" string, and the handler probably splits that string. On failure, the callback re-posts with its own alias argument, which is likely only the alias portion, not the combined form. The delayed retry would then carry a different payload from the first attempt. I will keep the combined string in a field, aliasInfo, and reuse it for the retry. An alternative is to rebuild the string from the callback's data, but the level is not available there, so storing it is simpler. If the retry fires before setAlias has run, aliasInfo would be null. That cannot happen on the normal path, because the callback only exists after a set attempt.

Tests should check several things. An https advert URL must go through Glide. The visible-password input type must include the text class. Calling startCount twice must leave one active timer. Destroying the activity must leave no pending message 3. A non-JSON response must dismiss the dialog and show the toast. A failed alias set must retry with the same "id,level" payload that was first sent.